The left menu has entries for Menu and Basket, but they don't open anything useful. Their fragment tags come back empty, so the main screen can't find or restore those fragments by tag. The basket total beside the menu entry also never appears or updates as items are added. Choosing Menu or Basket should open the real menu and basket screens. The basket sum should follow the current contents, so a user can browse food, add items and see them with their sum in the basket. This is the core ordering flow, and it doesn't work yet.

In the `MenuTypeItem` enum file, `getFragmentTag()` maps each menu type to the simple class name of its fragment. Right now the MENU and BASKET branches are commented out, and so are the imports of `MenuFragment` and `BasketFragment`. Those two types probably fall through to whatever default the `when` has, likely an empty string or the `EmptyFragment` name. That means the fragment manager can't tell a live menu or basket fragment from the placeholder. I'll restore both imports and both branches. Each returns `MenuFragment::class.simpleName ?: ""` or `BasketFragment::class.simpleName ?: ""`, the same pattern as the other entries. The rest stay commented until their features land: profile, sales, reviews, notifications, history, chat, about, developer settings and settings.

This can't go in alone. `MainActivity` has to import both fragments and build them in `createFragment` for MENU and BASKET, and I still need to check that its `when` covers them. It also needs a basket listener, added in `onCreate` and removed in `onDestroy`. The listener's update returns early when `LocationPref` has no city, district or delivery info. Otherwise it computes the sum with `SumManager`, `DeliveryManager` and `DiscountManager`, and passes it to `mainView.updateLeftMenuBasketCost`. I'll also call it once after the food items load. `GeneralAnalytics` already names `MenuFragment` and `BasketFragment`, so screen names for both are in place.

`BasketFragment` refers to `PersonalInfoActivity`, which isn't part of this work. I'll comment out that import and the checkout call. When the minimum-sum check passes, the tap does nothing for now, and otherwise the minimum-sum dialog is still shown. I'm not defending the no-op, but checkout belongs to its own task. For tests, the `MenuBasketTest` scenario should cover the whole path: an item added in the menu appears in the basket with its sum. I also want to switch its setup to touch `TestServer.server` instead of calling `start()`, which probably avoids starting the server twice.